The loader class `ImageLoadTask2` has a name that says nothing about what it does. It reuses one `ImageLoadTask` for every submit and scales each loaded bitmap to a fixed height, and it is easily confused with `ImageLoadTask` next to it. It should have a descriptive name, and every screen that uses it should keep behaving exactly as it does now.

`BusinessCardPerMain` imports `ImageLoadTask2`, keeps it in the `imageLoader` field, and builds it in setup from a `CardImageLoadTask`, `imageWidth` and `imageHeight`. It then turns touch off and calls `setTask`. The class comment describes a loader that reuses the one task passed in and scales bitmaps to a fixed height, so I name it for that behaviour: `HeightScaledImageLoader`. I only rename the type. The constructor arguments, the `setTouchEnabled(false)` call and the matrix scale type stay as they are. I don't merge it into `ImageLoadTask`, because that class is still imported separately in several screens and plays the task role, not the loader role.

The rename has to reach every reference or the build breaks. That covers the class file itself, its constructor, `BusinessCardEdit`, `LeadsCreate`, `ContactCreate`, `ModifyAccount`, and the `ImageRequest` javadoc that mentions `submitLoad`. Any other references, such as ProGuard rules or reflection by name, probably still need a check. No new tests are needed, since nothing changes in behaviour. The existing screens should still compile and load card images the same way.